Two problems in the dialog builders. Building a second dialog from the same Builder3 crashes when the custom view is added, because the first dialog still holds that view. Builder2, used for list dialogs, gives callers no way to supply a RecyclerView adapter, so its adapter stays null. Reusing a Builder3 should work, and callers should be able to set the list adapter through the builder.

Right now DialogBasice adds baseBuilder.mView to templet.fl whenever mView is non-null. A View can have only one parent, so when a second dialog is built from the same Builder3 while the first still holds the view, addView throws. The existing comment already admits this. I could have the builder clone or inflate a fresh view each time, but the builder only keeps a view instance, not a layout id. The simpler fix is to detach the view first: if getParent() is a ViewGroup, call removeView on it, then add it. The second dialog takes the view over, and the earlier dialog loses it. A test should build two dialogs from one Builder3 and check that there is no exception and that the view's parent is the new dialog's container.

Builder2 has an adapter field with no setter, so it stays null. I'll add a fluent setAdapter(RecyclerView.Adapter) that returns this, like the other setters such as setTitleGravity. I'll also update the class comment to say the adapter stays null only unless setAdapter is called.